The provisioning view model no longer compiles against the updated core, network and provider libraries. The device provider now exposes manufacturer, brand and model through getter functions, and the enterprise use-case Params and the persistence call no longer accept the argument names this code passes. The SHARED value is also wrong: when the response has no shared value, the code tries to cut characters 10 to 16 out of that empty value and fails. The screen should build again, show the same device label, and store SHARED from the licence when the response does not supply it.

Today the view model builds the device label by reading `deviceManufacturer`, `deviceBrand` and `deviceModel` as properties on `provisionProvider`. It builds `PerformEnterpriseCheck.Params` and `PerformEnterpriseInit.Params` with a named `entity =` argument. It calls `persistenceStoreForm` with a named `dataStore =` argument. After a successful enterprise check or second-factor step, it stores NLICENCIA, SHARED and, only when advice is non-blank, AVISO. Then it marks the provision complete and posts success.

The need comes from the libraries underneath. The use cases now extend `UseCase` with the response type first and the Params type second. `PerformEnterpriseCheck.run` reads `params.enterpriseProvisionCheckRequest`, so the Params field is not called `entity`. The init Params has probably been renamed the same way. The provider now offers `getDeviceManufacturer()`, `getDeviceBrand()` and `getDeviceModel()` as functions. I will confirm in the network library that the second parameter of `persistenceStoreForm` is no longer called `dataStore`. Any named argument that points at an old name is a compile error.

I could rename each named argument to match the new declarations. Instead I will pass them by position. Each of these calls takes one or two arguments whose meaning is plain from the call, so naming them adds little. Positional arguments also stop the view model from breaking when a library renames a parameter again. The key string stays first for `persistenceStoreForm`, and the request entity stays the single argument to each Params. For the device label I call the new getters and keep the existing format: three values joined by single spaces.

The SHARED branch is a real bug, separate from the migration. It runs only when `response.shared.isNullOrBlank()` is true, and then calls `response.shared.toString().substring(10, 16)`. A null shared value becomes the four-character string "null", and an empty one is shorter still, so that substring throws. The intended source is the licence: NLICENCIA already takes characters 0 to 10 of `response.licence.toString()`, so SHARED should take characters 10 to 16 of the same string. The same pattern appears in both the check and the second-factor handlers, and I will fix both together so they stay identical.

One edge case still needs a look. Both substrings assume the licence string is at least 16 characters long. If the backend ever returns a shorter licence, the handler throws before it marks the provision complete. I will not change that behaviour now, but I will note it. The AVISO guard is unchanged, so a blank advice value leaves any earlier stored value alone. The comments about `postValue` being used from callbacks still hold. Beyond this class, the DI module has to move to the `org.koin.androidx` `viewModel` DSL, wire in the new `Impl` repositories and remote data sources, and rename the use-case constructor arguments. Those changes travel with this one.

A test should cover a successful check response with a blank shared value and a licence of at least 16 characters. It should confirm that SHARED is stored as characters 10 to 16 of the licence, NLICENCIA as the first ten, and that the provision is marked complete with success posted. A second case with a non-blank shared value should store it unchanged. AVISO should be written only when advice is non-blank. The second-factor path needs the same cases. A small test of initialisation should check that the device label is the three getter values joined by single spaces, and that `smsOTP` starts as the placeholder code.